The Robolectric screen tests, such as QuickScreenTest and DesignScreenTest, launch the real MainActivity and then swap its content after it has started. They should host SolarCalculatorApp in a bare activity so that each test renders only the screen it drives, with the session it sets up, and nothing from the app's own startup leaks in.

Right now the rule is createAndroidComposeRule<MainActivity>(), so MainActivity is fully launched and presumably sets its own content first. Then show() calls rule.activity.setContent from androidx.activity.compose, which replaces that content. So the test relies on whatever MainActivity does at startup, and it calls setContent on the activity directly instead of through the test rule. Switching the rule to ComponentActivity and calling rule.setContent gives an empty host activity, and the rule handles setting the composition. This is the standard Compose test pattern. I'm picking it over keeping MainActivity and overriding its content, because that still runs MainActivity's startup.

The setContent import from androidx.activity.compose becomes unused and is swapped for androidx.activity.ComponentActivity. DesignScreenTest gets the same treatment, and so probably do the other screen tests. ComponentActivity has to resolve under Robolectric. That probably means a test manifest entry or the ui-test-manifest dependency, which I still need to check. rule.setContent can only be called once per test, so show() must not run twice in one test. The existing assertions should keep passing unchanged, since the tests build the same SolarCalculatorApp with the same session.